Analytics calls in the click listeners go through two entry points. Some use `AnalyticsHolder`, under property names that differ from file to file (`fbLogger`/`analytics` here, `mFbLogger`/`mAnalytics` elsewhere), and others use `AnalyticsHelper`. All event logging should go through the single `AnalyticsHelper` entry point, so the duplicate holder can be retired without losing any tracked events.

In `SwitchClickListener`, the lottery/rewards branch starts `RewardsActivity` and logs "earn_reward_click" through `AnalyticsHolder.fbLogger` with a position bundle. It then calls `AnalyticsHolder.analytics.logClick()`. The event-dialog branch logs "event_dialog_click" with the page and event id through the same holder. The file already imports `AnalyticsHelper`, so it reaches analytics through two objects. Other listeners and fragments (`MultiClickListener`, `BookDetailFragment`, `BatchSubscribeFragment`, `RewardsFragment`, `TaggedListener`, `DispatchingListener`) use `AnalyticsHolder.mFbLogger` and `mAnalytics` instead. The holder's naming is therefore inconsistent, and this file's `fbLogger`/`analytics` spelling is probably an outlier.

I'm pointing each call at `AnalyticsHelper.mFbLogger` and `AnalyticsHelper.mAnalytics` rather than renaming the holder's properties, because the goal is one entry point, not two aligned ones. I keep event names, bundle keys and values exactly as they are, including the `" menu"` position string with its leading space, so that reporting does not shift. The other call sites move the same way, and `AnalyticsHelper.mContext` needs to exist for the AppsFlyer check-in call. A test should confirm that each click still emits the same event name, bundle contents and `logClick` call.